The booking screen passes available hours around as a list whose entries may be null, although a loaded day is never missing. Every consumer then has to guard against nulls that cannot occur. The list of available days should be typed as non-null throughout the booking time flow.

Right now `onAvailableHoursLoaded` and `showBookingTimePicker` in the booking container fragment both take `MutableList<BookingAvailableDay?>`. The nullable element type most likely comes from the Java-era declaration on the view interface and presenter, not from any real case where a day is absent. Any code that walks the list, such as the time picker fragment that receives it, has to use safe calls or `!!` for nothing. I want the element type to be `BookingAvailableDay`, so the guarantee sits in the signature and the compiler can check it, instead of filtering nulls at each use site.

Since `onAvailableHoursLoaded` is an override, the matching method on the view contract has to change too. The presenter that builds the list and `SelectBookingTimeFragment`'s setter probably need the same type, and any `?.` or `!!` on the elements becomes removable. If the data source can still yield null entries, they should be dropped (e.g. `filterNotNull`) where the list is built. A test should check that loaded hours reach the picker unchanged.